When an analysis finishes, the mail announcing it is sent from the analyzer thread that saves the finish. The mail's confirmation dialog then stalls that thread until someone answers it. The mail should still go out once per finished analysis, without holding up the analyzer.

When the finish is saved, the save path calls ResourceManager.getMailSender().checkForMailSend(analysis) directly on the calling thread. It does this when the analysis is not yet notified and a mail sender exists. The caller is the analyzer thread, and checkForMailSend can show a confirmation dialog, probably a modal one. So the analyzer is blocked until the user clicks, and the HTTP notification that follows waits too. I'll post the mail call to the Swing event thread with SwingUtilities.invokeLater. That keeps the dialog on the thread Swing expects, and the analyzer moves straight on. Spawning a plain worker thread would also unblock it, but it would put a dialog off the EDT.

The catch is ordering. The runnable runs later, and by then setNotified(true) can already have happened. So the isNotified check must stay outside the runnable, at call time. Inside, only checkForMailSend runs, and it takes analysis, which is final or effectively final. The getMailSender() lookup inside the runnable assumes the sender isn't cleared in between, which I should check. The test should pin down that a second save of the finish yields no second mail, waiting briefly for the asynchronous send.